The word list adapter still handles the swiped item ids as an ordered list, but the adapter is moving to keep them as a set of unique ids. The word list must keep working: swiped words show the other language in blue, and other words hide it.

When the word list fills a row, it takes the ids of swiped items from getSwipedIds() into a local List<Long>. It then checks whether that collection contains item.getId(). If so, word2 is shown in the blue colour; otherwise word2 is hidden.

getSwipedIds() in the abstract adapter is probably changing to return a Set. A set fits better: each id is stored once, and a lookup does not walk a list. Once that happens, the local List<Long> declaration no longer compiles. Copying the set into a new list would also work, but it adds nothing, because the code only calls contains. So I declare the local as the Set interface rather than a concrete class. The import for java.util.Set has to be added too.

The behaviour stays the same. Ids are Long and are compared with equals, so boxing makes no difference. A null id, which an unsaved PersistentObject can have, is probably just reported as not contained.

Other callers of getSwipedIds() still need a look, since they may expect a list or an order. A test should swipe one row, check that word2 shows in blue for that row only, and then check that non-swiped rows still hide word2.